CopyFileFromAsset still imports its path resolver and string decoder from the old com.default_.package_.name package. Those helpers now live under com.app.ui.name, so this class no longer compiles. It should resolve its target directory through the current helpers, as the other screens do.

Right now the CopyFileFromAsset constructor stores the context, casts it to an Activity and builds a PathResolver from that activity. It then calls resolve on the decoded string to set dirPath. Both PathResolver and StringDecoder are imported from com.default_.package_.name. The shared helpers have moved to com.app.ui.name, and KtHospList is being changed the same way. There the resolver used for paths becomes ValueResolver, built with no arguments and still called with resolve.

I'll point both imports at com.app.ui.name and replace PathResolver(activity) with a bare ValueResolver(). I'm not adding a context-taking resolver. MainMenu already builds ValueResolver with no arguments and calls resolve on it, so it probably doesn't need the activity. I'm keeping the activity cast, because other code in the class may use it. That still needs a look.

Other remaining references to the old package need a search. A test should check that dirPath resolves to the same directory as before.